The order list screen and other worker, customer and shop screens still call the preferences helper by its old name, PreferencesUtils. Those references no longer match the project's helper, so the screens fail to build. They should build again and keep reading the same stored keys.

Today WorkerOrderFragment's background load calls PreferencesUtils.getStringValues(getActivity(), "customer_id") on every fetch and puts the result into params as worker_id before asking orderService for the list. The import and that call both name the old class, and the rest of the project now probably uses PreferencesUtil. I could add a thin PreferencesUtils that forwards to the new class. That would leave two names for the same storage and hide stale callers, so I would rather point every caller at PreferencesUtil and keep the arguments and keys as they are.

I still need to check that PreferencesUtil has getStringValues, saveString, storeObject and getObject with the same signatures. This fragment, WorkerPersonalFragment, WorkerOpeatorFragment, WorkerPaibanActivity, the add-product screen, CustomerPersonalFragment and ShopcenterFragment all depend on them. A project-wide search should turn up any leftover PreferencesUtils references. The test should confirm the project compiles and the order request still carries worker_id taken from the "customer_id" preference.